Several Compose files refer to the theme composition-local type only through the opaque name `e1_2` from package `G0`. A reader cannot tell what `ThemeLocals.LocalAppTheme` is or what consuming it means. Give it its real Compose type name everywhere it is used, with no change in behavior.

In `OutlinedAnswerCardContent`, the title style comes from the app theme. The code declares `themeLocal` with type `e1_2`, sets it to `ThemeLocals.LocalAppTheme`, passes it to `composerImpl.consume`, and casts the result to `AppTheme`. The type name gives no hint that this is a provided composition local. The same unclear name shows up in the declarations in `ThemeLocals`, `ThemeComposables` and several other content classes. I'll replace it with `androidx.compose.runtime.ProvidableCompositionLocal` and import that instead of `G0.e1_2`. The `G0.r_2` import stays because it is still used.

This is only a type rename. The `consume` call, the cast and the use of `.titles.large` stay as they are. The declarations in `ThemeLocals` and `ThemeComposables` have to change at the same time, or the annotated locals won't type-check. I still need to look for any remaining references to `e1_2` before I remove it. A test should check that the screen still compiles and that the title renders with the same `AppTheme` style as before.